When the share image cannot be copied from the app's assets into the hidden folder on external storage, the error is logged but a URI is still returned. It points at an empty or half-written file. Because an existing file is always reused, that broken image is handed to share targets on every later attempt too. A failed copy should report no image, should leave no partial file behind so the next share can try again cleanly, and should not leave the asset or file streams open.

Right now getShareImageUri builds a path under ".data" in external storage from Ciphers.md5Hex of the asset name plus ".jpg". If the file is not already there, it calls createNewFile and then copies the asset through a BufferedInputStream and a BufferedOutputStream in 512-byte chunks. Both streams are locals declared inside the try. Any exception, whether from opening the asset, from the FileOutputStream or partway through the read loop, lands in a catch that only calls Tracker.logErrorMessage. Execution then falls through, records tmpImageFile and returns AppUtils.getFileUri for a file that may be empty or truncated. The file was created before the copy started, so the isFile/exists check on the next call sees it and skips the copy. The bad image sticks around until onDestroy removes it. The streams also stay open whenever the exception skips whatever closes them on the normal path.

My fix is to move bis and bos out of the try so that both the catch and a finally can reach them, and to add a small static closeQuietly helper for Closeable that ignores IOException. In the catch I close bos first and then delete tmpFile, so the output handle is released before the delete. I set bos to null so the finally does not close it a second time. Then I return null. The finally closes bis on every path and closes bos if it is still set. On success this may repeat a close the existing code already does, which is harmless for buffered streams. The method is already marked @Nullable, so null fits its contract. I could keep the file and only drop the URI, but then the next call would reuse the partial file, so deleting it is required.

On failure tmpImageFile is no longer assigned, which is fine because there is nothing left for onDestroy to clean up. I will rewrite the trailing comment and the Javadoc to describe this behaviour. The callers of getShareImageUri still need a look to confirm they handle null without crashing or sharing nothing silently.

A test should make the asset open or the read fail and then check three things: null is returned, the target file does not exist afterward, and a later successful call copies the file again and returns a URI. It should also confirm that the success path and the reuse of an existing file return the same URI as before.